A friend's profile lists check-ins from every group the friend belongs to, including ones not shared with friends. Entries can also show up twice when the first history page and the live updates both deliver them. The history should show only check-ins shared with friends, each listed once.

In NewProfileViewModel, the paged load calls locationHistoryRepository.fetchLocationHistory with the friend's id, a limit of 25 and the startAfter cursor, but no group. So it probably returns check-ins meant for other circles, such as a crew group. The fix is to pass groupId = "friends" to the fetch. I still need to confirm that the repository filters on visibleFor with that value. The result is then appended with feed.addAll(addition). Live updates also fill feed, so a check-in that arrives by both routes gets listed twice.

I could clear the feed and rebuild it on every page, but that would lose the entries of earlier pages that paginationTimestamp has already moved past. Instead I'll append only entries whose id isn't already in feed. The lookup is linear per entry, which is fine at this page size. MeViewModel and PublicProfileViewModel have the same merge, so they get the same id filter. Tests should check that a friends-visible check-in appears exactly once, that a crew-only one is absent, and that a public profile's entry appears once.